SoccerMatchCanvas still carries several local variable names that say nothing about their role. There are loop indices like r2, temporaries like y5 and y6, a flag array called flg$3, and two unused arrays in drawTeamStats with odd names. These make the save/load code, the help/info screen layout and the in-match HUD drawing harder to read and review. They should be cleaned up so each name reflects what it holds, and the dead locals should go. Behaviour, save-data layout and on-screen output must stay exactly as they are.

The save routine writes the tournament state into GameOptions.saveData starting at idx 74. It walks groupResults over 6 groups, 3 rows, 4 slots and 2 values, then walks bracket over 15 matches, 2 sides and 2 values. The load routine mirrors this in reverse. In both, the index for groupResults' second dimension and the index for bracket's first dimension are each called r2. The name hints at a second "r" that doesn't exist. It also suggests the two loops index the same concept, when one is a round within a group and the other is a bracket match. I'll rename the first to r and the second to m. The two loops are sibling scopes, so reusing r in the group loop doesn't collide with anything.

The critical constraint is that the byte order in saveData must not change. Existing saves have to load correctly. So I only touch identifiers, never the loop bounds (6, 3, 4, 2 and 15, 2, 2), the starting idx of 74, or the nesting order. Save and load must stay symmetric. I'll apply the same renames in both methods so a reader can compare them side by side and see they match.

In drawTeamStats, clrby$ and xy$ are allocated at the top, one a colour table and one an offset table. Neither is read by the method body as far as I can tell. I should grep the method once more to be sure before deleting them. Since they're method locals, nothing outside can reference them. Removing them only saves ten small array allocations per call (two outer arrays and their eight rows), which runs during painting, so that's a minor plus.

In the paint switch, cases 5 and 6 each compute a vertical start for drawMenuWrapped: help lines and info lines respectively. If the block is too tall for the screen, the start is a fixed top offset. Otherwise the block is centred. Calling these y5 and y6 just echoes the case number. Each case already has its own braces, so both can be named top without conflict. The conditions stay the same: length times lineHeight plus 3 compared against getHeight. The constants stay the same too: 10, and 10 plus lineHeight for info.

In the match HUD, flg$3 is the boolean array {true, true} passed as the per-line flags to drawMenuPlain for the message, the score line and the clock. I'm reading it as "enabled" flags, so I'll name it enabled. I should probably check drawMenuPlain's parameter to confirm that's what it means. The array is shared by three calls and its contents never change, so a single rename covers all three uses.

No other files need changes since everything is local. For verification, the key test is a round-trip: build a tournament state with distinct values in every groupResults and bracket cell, save, clear, load, and assert the arrays are identical. Comparing the saveData byte layout against a capture from before the rename would pin down ordering too. Visually, the help, info and HUD screens should render identically.